When someone else sends a message, the app shows no notification, so users miss incoming chats unless that conversation is already on screen. Incoming messages from other people should raise a notification with a readable summary of the message. There should be no notification for the user's own messages or for the chat that is currently open. In the foreground, the notification should clear itself after a moment.

IMCenter's companion `init` sets the context and optionally registers the call receiver. Nothing in this class turns an incoming chat message into a notification, so received messages reach the listeners but never surface outside the chat screen. `NotificationUtils` already has `showNotification(scope, sid, message, description)`. I expect it to skip the conversation that is open and, in the foreground, remove the notification after a delay, but I still need to confirm that. If it does, I only have to wire incoming messages to it instead of rebuilding that logic here.

I'll add a private method that registers a `MessageListener` on `ImCoreClient.instance.getImChangeListener()` and call it from `init`. I'll call it unconditionally, because chat notifications have nothing to do with `withCallReceiver`. Messages with `isSelfMsg` set return early, which also covers sends echoed back from other devices. Building the description uses `MessageUtils.getDescMergeAtFromMessage`, which is probably not trivial, so it runs in `scope.launch`. The listener is never removed, so calling `init` twice would register it twice and produce duplicate notifications. That needs checking. A test should pin down that self messages give no notification, that another user's message gives one with the merged description, and that the open chat is left out.